The puckman movement and eating logic compares tile values against bare numbers: 192 for walls, 16 for dots and 20 for power pellets. That is hard to read and can drift from the tile definitions the maze already has. These checks should use the maze's own named tile values, so each comparison says what it tests, and the behaviour should stay exactly the same.

In the turning code, PuckmanAI treats any tile at 192 or above as a wall, both for the neighbour in nextDirection and for the one straight ahead. The stop-at-tile-centre check depends on these tests. In the eating code, tileValue is checked against 16 and 20. Any other value counts as an empty step and increments dotGap. A 16 gives addScore(0) and eatDelay 1. Anything else that gets eaten, which here means 20, gives addScore(1) and eatDelay 6, and that delay is what enqueues event 27. Maze probably already defines WALL, DOT and PELLET, and I need to confirm that their values are 192, 16 and 20. If any of them differs, this becomes a behaviour change rather than a cleanup.

I will reference Maze.WALL, Maze.DOT and Maze.PELLET directly rather than adding local copies in this class, so there is only one definition of each tile value. The eaten marker 64 stays a literal unless a matching constant exists, which still needs a look. The nearby comments that quote the raw numbers become redundant but are harmless. Tests should pin down the current behaviour: the player still halts at offset 4 against a wall, dots and pellets still score and delay as before, and the pellet still fires event 27.